The third-party login view model still points at the old login plumbing. It imports LoginApi from the `api` package, LoginPlatform, and a LoginPlatformManager from a `thirdlogin` package. The rest of the login module now uses LoginRequest from app.login.api and the platform classes in com.cynevel.android.third.login. As long as this one file lags behind, third-party sign-in cannot build or run against the same SDK and request layer as email and phone login.

The wanted result is that third-party sign-in works again. The flow has to stay the same: a cancel or an error shows the SDK error message and tracks the result, and a successful authorization sends its token to the server.

ThirdLoginViewModel looks up a platform handler for thirdPlatform with LoginPlatformManager.getPlatform and attaches an SOLoginCallback. Its onCancel, onError and onSuccess take a LoginPlatform. It then calls authorize(). onSuccess passes the SDK result string and thirdPlatform.toThirdLoginType() to LoginApi.thirdPartyLogin. The other view models in this module, LoginViewModel and PasswordRegisterViewModel, are moving to LoginRequest in app.login.api. That object now has thirdPartyLogin(type: Int, token: String, IHttpCallback<ThirdLoginInfo>), so the server call has a direct replacement with the same shape. On the SDK side, the manager lives in com.cynevel.android.third.login, next to SOLoginCallback and SOLoginException. The callbacks there receive a BaseLogin, and the method that starts the flow is probably login() rather than authorize(). I need to confirm that against BaseLogin before relying on it.

I keep the change to a rename and change no behaviour. The order stays as it is: the callback is set first and login is started afterwards, so a result that arrives quickly still has a handler. The tracking codes stay the same: "2" for cancel and "0" for error. dismissLoading and the error message for cancel stay too. I do not add a wrapper over the old API or keep both paths. The other view models drop the old packages outright, so this one should match them instead of holding a compatibility layer.

Other places to check are any remaining imports of the old `api`, `thirdlogin` or LoginPlatform names elsewhere in the module, and whether getPlatform still returns null for platforms that are not supported. The safe call on loginPlatform relies on that. A test should cover three things: the callback is registered before login() is called; a success calls LoginRequest.thirdPartyLogin with the mapped type and the unchanged result string; and cancel and error each post the error and track the right result code.